The documents tab (and the offers tab, which behaves the same way) has several failure modes. If the document list cannot be fetched while none are listed, the spinner stays up and the refresh button never returns, so the user has no way to try again. If the user leaves the venue within the one second delay after a pull-to-refresh or a tap on refresh, the app crashes. A null document list can also crash the list when it draws. Failed loads should bring back the retry button, leaving early should drop the pending refresh quietly, and no list should mean an empty list.

Right now both delayed refreshes in InformationFragment, pull-to-refresh and the empty state's refresh button, create a new Timer and schedule a TimerTask one second out. That task calls getActivity().runOnUiThread directly. A comment in the pull-to-refresh path even notes that getActivity() is null if the fragment was detached during the wait, but nothing handles it, so the call throws a NullPointerException on the timer thread. The timer is also never cancelled, which probably leaves its thread running after the single task has finished.

In the task I'll read getActivity() into a local Activity and return when it is null, which drops the request. I also want to cancel the timer from inside its own task so its thread ends, and that means making the Timer final. I considered cancelling the timers in onDetach instead. That would need fields to track each timer, and the detached-activity check would still be required because of the race. OfferListFragment has the same two spots, and ChannelListFragment's timers also need the cancel. ChannelListFragment's task calls the facade directly rather than getActivity(), so it needs no null check.

The onFailure in fileListRequest only calls onRefreshComplete. When the refresh button was pressed, the spinner is visible and the button is GONE, and nothing puts them back. The fix is to call showEmptyState() when mDocuments is null or empty, and I expect that restores the button and hides the spinner. I'll check that showEmptyState actually hides informationScanningProgress. If documents are already listed, a failed refresh should leave them alone. The offers fragment gets the same handling on mOffers. For the null list, onSuccess still sets a DocumentAdapter with whatever arrives, so getSectionCount should return 0 for a null mCurrentInformation instead of throwing. The comment there needs updating to match.

The tests should cover four things. A box with no document list shows the empty state with its refresh button visible. A failed refresh hides the button and then shows it again, with the progress view GONE and a second GET counted. Offers behave the same way when the first load fails. Pulling or clicking refresh and then leaving the venue within the second does not crash, on both tabs, with both populated lists and empty states.